When recording audio, if the recorder reports an error before recording actually begins, record() still marks the handler as running, as if recording had started. The caller is never told the start failed, and later operations act on a recorder that is not recording. Starting a recording should fail with a MediaException when the recorder errors out before it starts. The handler should be running only once recording has really begun.

Today record() starts the player and then polls every 30 ms until either recordingStarted is set by the listener (RECORD_STARTED) or state becomes STATE_ERROR. After the loop it unconditionally calls setState(STATE_RUNNING). So an error ends the wait but is then overwritten, and the caller sees success. There is a second, subtler issue: recordingStarted and state are plain fields written by the listener callback on another thread while record() spins on them. Without volatile, the polling thread is not guaranteed to see the update, so the loop could in principle never end.

I'll make both fields volatile. After the loop I'll check for STATE_ERROR and throw a MediaException, leaving the state at STATE_ERROR instead of moving to running. The method's javadoc already declares MediaException, so callers already handle it. I'll extend that documentation to say an error reported before start also raises it. I considered returning a status flag instead, but that would silently change the method's contract. Throwing also fits the checked exception callers already catch. The loop still has no time limit; I'm not changing that here.

The callers need checking. Elsewhere, a MediaException from stopping is currently swallowed in the keepAudio path, and InputControl ignores MediaException in listStateChanged. Those should now propagate or shut down, so the failure does not vanish again. A test should make the listener report an error before RECORD_STARTED and assert that record() throws and the handler is not running. A normal start should still end in STATE_RUNNING.